The photo screen and its sibling folder, video and document screens call the floating action menu and the action bar through one-letter methods such as `v()`, `m()`, `o()` and `M()`. It is hard to tell from these calls which one checks whether the menu is open, which one closes it with animation, and which one closes it at once. I want these call sites to use the readable method names. Back-press, pause and options-menu behaviour must stay exactly as it is today, so the screens become easier to maintain without any visible change for users.

In this photos activity, `fabMenu` is queried and closed in three kinds of place. `onBackPressed` calls `fabMenu.v()`. If that returns true, it calls `fabMenu.m()` and stays on the screen. Otherwise it falls through to the `buttonLayout` visibility check. The click handler calls `fabMenu.m()` after handling a menu button. Every branch of `onOptionsItemSelected` but one calls `fabMenu.o()` when `v()` is true, and so does `onPause`: back, delete, delete_sweep, select, the three sort items, unhide and the default. `onCreate` also calls `M().s(true)` right after `setTitle`. None of these names says what it does, and the same pattern repeats in the photo folder, video folder and document screens.

From how they are used, `v()` is the "is the menu expanded" check. `m()` is the ordinary animated collapse, used where the user is still looking at the screen. `o()` is the instant collapse, used before a dialog, a sort or a pause. The menu class offers `isExpanded`, `collapse` and `collapseImmediately`, and I map the calls onto those: `v` to `isExpanded`, `m` to `collapse`, `o` to `collapseImmediately`. `M()` becomes `getSupportActionBar()`. In the document screens the adapter's `j()` becomes `notifyDataSetChanged()`, the usual RecyclerView refresh.

I am keeping this a pure rename rather than merging the two collapse paths into one helper. A helper is tempting because `if (isExpanded()) collapseImmediately();` repeats in almost every options branch. But it would blur the difference between the animated and instant collapse, and it would make this change more than a readability fix. I also leave the `.s(true)` call on the action bar as it is. What it does is unclear from the name, so I don't want to guess at a replacement here.

The risk is mixing up the two collapse methods. If `m` and `o` are swapped, back press would snap the menu shut, or `onPause` would start an animation on a screen that is going away. I check each call site against its old letter: `onBackPressed` and the click handler use `collapse`, while every collapsing options branch and `onPause` use `collapseImmediately`. In the select branch, the early `return false` path still runs before the collapse check, and I leave that order alone. I also want to confirm that the menu class exposes these names with the same behaviour as the letters, and that the adapter's `j()` really is the data-changed notification. Both still need a look.

The same mapping has to be applied in every activity that uses the menu, or the project will mix the two styles. The photo folder, video folder and both document activities get the same treatment, and probably other screens that I still need to go through. One comment in the photo folder screen still describes back press in terms of `fabMenu.v()` and `fabMenu.m()`. It should be reworded to the new names so it does not point readers at calls that no longer appear.

A test should pin down that behaviour is unchanged. With the menu expanded, pressing back collapses it and keeps the activity open. With the menu collapsed and the button bar gone, back finishes the activity. Choosing any of those options items while the menu is expanded leaves it collapsed before the dialog or sort runs. Pausing the activity with the menu open leaves it collapsed. The action bar setup in `onCreate` should still run without errors.